The account-opening screen crashes as soon as it is opened, so nobody can start opening an account. The month picker on that screen also leaves out March and shows only eleven months. The screen should open normally, with the ID-type choices and a full twelve-month list (January to December, in order) in the user's language. Account opening is a core flow, and right now it is completely blocked.

`AccountOpenActivity` fills `idTypeData` and `monthData` in field initializers, and each one calls `getResources().getString(...)`. Field initializers run while the activity object is being built, before Android attaches a base context. At that point `getResources()` has nothing to delegate to and throws, so the activity dies before `onCreate` ever runs. Separately, the month list goes month_1, month_2, then straight to month_4. The wheel therefore has eleven entries, and every month from March on is probably off by one wherever a selected index turns into a month.

The fix is to declare both arrays as plain fields and fill them in `onCreate`, after `super.onCreate` and `setContentView`, when resources are available. I'll put `R.string.month_3` back in its place so there are twelve months in order. I also considered turning both lists into string-array resources read with `getStringArray`. That would mean new resources and possibly translation work, so for now I'll keep the existing individual string ids and just move where they are read. Lazy getters would also work, but every use is on this screen after creation, so filling the arrays once in `onCreate` is simpler.

I still need to check that nothing reads `idTypeData` or `monthData` before these assignments. For example, wheel adapters or `currentIdType` and `currentTimeMonth` defaults may be set up earlier in `onCreate` or in a static path. The assignments should come before any such setup. The static `instance` assignment that follows stays as it is.

A test should launch the activity with Robolectric and confirm it reaches the created state without throwing. It should also confirm the month data has twelve entries, with the March string in third position, and that the ID-type data has eight entries.